When the IPV status screen is recreated by the system, for example after rotation or process restore, the user's long-press selection is wiped and the status fragment is replaced with a fresh one, so progress on screen is lost. The selection and fragment should survive recreation and reset only on a genuinely new visit.

Right now onCreate in IPVActivityMain always clears Constants.LongPressData, sets IpvStatusSaved and Constants.longPressed to false, and commits a replace of containerViewRak with a new IPVStatusUtil. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional replace then throws that restored fragment away, and the reset clears the selection the user was in the middle of. The reset was meant to stop a selection from an earlier visit leaking in. It was never meant to fire on recreation.

The fix is to branch on savedInstanceState being null. The reset and the replace move inside that branch, and getSupportFragmentManager stays outside it. I prefer this to dropping the reset or switching to findFragmentById checks, because null exactly marks a first creation. One edge case: Constants holds static state, so after process death the restored fragment probably sees empty statics anyway. That case is worth a look. A test should rotate with a selection active and assert that longPressed and LongPressData remain set and that only one IPVStatusUtil is present. A fresh launch should still clear both.